In the PinyinUtil conversion routine, the local variable that holds the converted pinyin text is named `cnString`. That name suggests it holds Chinese characters when it actually holds lowercase pinyin, which misleads anyone reading the code. It should be renamed to describe its contents, with no change in behaviour.

The method uppercases and trims the input into `upperCheckInput`. If the input contains a space, it first swaps spaces for no-break spaces, then runs `Pinyin.toPinyin` with a " " separator and lowercases the result. The result is stored in `cnString`, split on " " into a list, and the preserved no-break spaces are later restored as plain " " elements. The value in `cnString` is pinyin output, not Chinese input. The name invites readers to think the split works on the original characters, which makes the no-break-space trick harder to follow.

I am renaming the local to `pinyinString` in its declaration, in both assignments inside the if/else, and in the split call. It is a method-local variable, so nothing outside this method depends on the name, and no other file needs updating. Control flow, the separator, the case handling and the no-break-space handling all stay the same. Existing tests that check the output lists, including inputs with spaces and non-Chinese text, should keep passing unchanged.